The job tests read backend state through three near-identical helpers. Ui.ask and Mine.ask are separate copies of the same OkHttp code, and HomeFoundHost.api runs its own HttpURLConnection call that takes the token from SPUtils. Any fix has to be made in several places, and the copies can drift apart. The tests should share one helper for asking the backend.

Ui.ask and Mine.ask hold the same code. Each POSTs JSON with the token header from RetrofitCreator.token, returns the body text, and turns an IOException into an AssertionError. HomeFoundHost.api does the same job with HttpURLConnection, but it reads the token from SPUtils "login_data". I'll move one copy of the request code into Host, which every test already imports. I'll delete Ui.ask and Mine.ask and their now-unused imports. HomeFoundHost.api becomes a thin wrapper that parses Host.ask into a JsonObject. Every caller moves to Host.ask: ChatJobsTest's openChat and blacklisted, PublishTest, RelationsTest, EditProfileTest, MinePostsTest, WalletTest and SettingsTest.

The edge case is the token source. Reading RetrofitCreator.token matters for SettingsTest, where the test sets RetrofitCreator.token again after logout and expects code 401. HomeFoundHost callers change from the SPUtils token to RetrofitCreator.token, so I need to check that the two match after login. The existing tests, with only their calls moved to Host.ask, then pin down that the backend reads still behave as before.